In the scholarship search results list, a scholarship whose class list is empty breaks its row. Binding fails partway, so the closing date and the image for that row may never be set. Such scholarships should show no class, and the rest of the row should display normally.

Right now onBindViewHolder calls get_class().get(0) directly. An empty class list throws there, and the surrounding try/catch only prints the exception. The row keeps whatever was set before the failure: name, opening date, and probably stale or blank closing date and image, since views are recycled. The comment even admits the catch is what absorbs this. Relying on the catch hides the real cause, so I'll guard instead. If get_class() is empty, set classlisttxt to an empty string. Otherwise show the first entry as before. I'm not dropping the try/catch, because other failures can still occur. I'm also not making the list itself null-safe, because a null class list would still throw and land in the catch.

The sibling SearchScholarShipAdapter has the same get(0) pattern, so it needs the identical guard and a matching comment update. A test should bind a scholarship with an empty class list and check three things: the class text is empty, the closing date is set, and the image load is requested. A non-empty list should still show its first element.